The feed fragment's data binding does not expose two views that the feed layout now holds. One is a container frame for the CPS area. The other is a second circle-feed CPS view used for match content. Code that wants to show, hide or fill the match CPS view can only reach it through a manual findViewById on the root. That breaks with the typed, non-null binding access the fragment uses for every other view. The binding should hand out both views like the existing ones.

Right now the binding implementation maps 18 view ids into slots 1 to 18 of the bindings array, with the root at slot 0. It asks mapBindings for an array of 19. The private constructor then casts each slot and passes it, in a fixed order, to the abstract FragmentFeedBinding constructor. I need two more entries: cps_layout as a FrameLayout and match_cps_view as a CircleFeedCpsView. I'm giving them the next free slots, 19 and 20, instead of renumbering the existing ids. That keeps every current cast and slot unchanged and lowers the chance of an off-by-one.

The main edge case is array sizing. The count passed to mapBindings has to stay one more than the highest slot, or reading bindings[20] falls outside the array. So 19 becomes 21, and the comment above sViewsWithIds and the one in the public constructor need the new numbers. The order also matters. The abstract class stores each view as passed, so the two new casts must go after viewpager, in the same position as the new cpsLayout and matchCpsView parameters. The base class also needs the two public final fields, the wider constructor and the assignments. The layout has to declare both ids with the matching view types, or the casts fail at runtime. That is worth checking.

A test should inflate the feed fragment layout through the binding and assert three things. cpsLayout and matchCpsView must be non-null. They must be the views with ids cps_layout and match_cps_view. Existing fields such as viewpager and cpsView must still resolve to their own ids. Any wrong slot or ordering will show up as a ClassCastException or a field holding the wrong view.